Dialog code is split across two helper classes, DialogHelper and DialogHelper2. The order list and order detail screens import both and use either one for the same kind of warning: a plain message, a message with a follow-up action that reconnects the scanner, and prepared confirmation dialogs. Having two helpers for the same job makes it unclear which one to use and lets their behaviour drift apart. All these screens should use a single DialogHelper for their warnings and confirmations. What the user sees on each screen should stay the same.

In BaseOrderListActivity, the response handlers call DialogHelper2 when a request fails with a non-null response.key. In some of them this is a plain showMessage with R.string.warning. In the others it is showMessageWithAction, whose callback is connectScanner(), and connectionFailed is set to false first. The class imports DialogHelper as well, so both helpers sit side by side. The sibling screens follow the same pattern: QuickSalesOrderListActivity, the planned consume and depot transfer detail activities, and PlannedBaseOrderDetailActivity. That last one also uses DialogHelper2.prepareDialog, its dialogBuilder field and showPendingDialog for the remove-item and complete confirmations.

My plan is to point every call at DialogHelper and drop the DialogHelper2 import. Keeping DialogHelper2 as the single helper would also work. DialogHelper is the one every file already imports, though, and its name is the plain one. For this to work, DialogHelper has to provide the same signatures: showMessage taking a string resource, and an overload taking a String key or message; showMessageWithAction taking a String and a callback; and prepareDialog, dialogBuilder and showPendingDialog. prepareDialog needs both a formatted String and a resource-id message overload. I still need to check that DialogHelper has all of these. I also need to check it behaves the same way, for example whether the action runs on dismiss and whether it shares the static dialogBuilder. Other files that still reference DialogHelper2 need the same change before the class can be deleted.

The conditions around the calls stay the same. A failure without a key or message still shows nothing. The flags (connectionFailed, shouldRefresh, reopenScan, reStart) are still cleared before the dialog appears. The partial-packet refusal with message_38 is still shown as before. A test should check three things: the warning appears with the server key, dismissing it reconnects the scanner, and a null key produces no dialog. The project should also build once DialogHelper2 has no references left.